When a ConfigTaskTest test cannot find a button, the failure message lists only the texts of the window it searched. The wanted outcome is that it shows what every showing dialog holds, the same way the "no dialog" failure does. That way an unexpected error or question dialog is visible right in the failure.

Right now the button lookup fails with "no button X in" plus texts(w), so only the window under search is reported. The dialog lookup, after polling with Thread.sleep(100), builds its own report. It walks Window.getWindows() and, for each showing Dialog, appends its title and its texts with newlines flattened to spaces. When a button goes missing, the usual cause is another dialog that popped up and took over, such as an error or a confirmation. The current message hides that dialog.

I'll move that report loop into a small static helper, showingDialogs(), that returns the string. Both failures will then use it, and the "no dialog" message comes out exactly as before. The button failure drops the searched window's own texts. That window appears in the report anyway if it is a showing dialog, but not if it is a frame. I accept that trade for a single shared format. No test behaviour changes, only the diagnostics.